The dialer keypad's click handler is out of step with the dialer screen and the preferences class. It still refers to the old name for the dialer's number text field and to an old vibration-setting check, so the keypad no longer lines up with the rest of the launcher. Digit, star and hash presses need to reach the visible number field again. The key-press vibration must follow the same app vibration setting that the dialer's own vibrate helper uses. Without this the dialer cannot take input consistently, and vibration behaviour could differ between code paths.

Today `KeyPressListener.onClick` branches on `mode`. Mode 0 appends keys "0" through "9" to `DialerFragment.numberField` and ignores anything else. Mode 1 appends only "*", and every other mode appends only "#". In every mode it first checks `StripLayoutBuilder.prefs.isVibrationEnabled()` and, if true, calls `DialerFragment.vibrateIfEnabled`, so vibration runs on every press even when nothing is appended. The dialer fragment builds its text field as `number` and reaches for it under that name. `vibrateIfEnabled` is moving from `LauncherPrefs.current.isVibrationEnabled()` to `StripLayoutBuilder.prefs.isAppVib()`. Sibling handlers such as `PanelSwitcher`, `ClearOnLongClick` and the cancel listener also use `DialerFragment.number`. This listener is the remaining place still on the old names.

The fix is a rename in place: point every append at `DialerFragment.number` and every vibration guard at `StripLayoutBuilder.prefs.isAppVib()`. I could drop the outer guard, since `vibrateIfEnabled` now checks the same preference itself. I'll keep it for now so this stays a pure rename with no change in control flow. The check is redundant but harmless, because both read the same source. The ten identical digit cases could be collapsed, but that is a separate cleanup. I'll leave the mode semantics alone: vibrate first, then append only the key that matches the mode.

Other code probably still needs a look. Anything else that reads `numberField` or `isVibrationEnabled` should be migrated the same way, or the build will break. A test should cover four things. Pressing each digit in mode 0 appends it to `number`. A non-digit in mode 0 appends nothing. Mode 1 appends only "*" and mode 2 only "#". Vibration fires only when `isAppVib()` is true, including for presses that append nothing.